The collection editor does not lay out as one screen. The heading, the title and save row with its add-folder button, and the folder rows each sit in their own list, and the collection's options never appear. The folders carry no count, and D-pad focus is not reliably kept on a folder row or on the add-folder button as the screen redraws. The editor should show a single scrolling list: heading, title and save, options, the folders with their count, then add folder. Each folder row and add folder should keep focus properly.

Today `renderNav` composes two separate `LazyColumn`s and then calls `renderList`. One holds `CollectionEditorSection` for the heading. One holds `collectionEditorItems`, which gets a map with a single "add_folder" `FocusRequester` created inline, so a fresh requester is made on every recomposition. The third is `renderList`, which draws the folders through a long list of positional arguments, with a click handler that sets `editingFolder` and `showFolderEditor`. Because these are separate lists they cannot share scrolling or focus order, the folder rows have no requesters at all, and nothing renders the options.

Rather than patch `renderList` or add a fourth column, I will drive the whole list from `app.ui.LazyScreenLambda` kind 11. It already describes heading, title and save, options, folders with count, and add folder as one list. I `remember` a mutable map of requesters seeded with "add_folder" and use `getOrPut` for each folder id, so requesters stay stable across recompositions and new folders get one. Entries for deleted folders stay in the map, which is probably harmless. I also remember focused-folder and selected-folder states to pass in. I still need to check that kind 11 opens the folder editor when a folder is picked, as the old click handler did, because `editFolder` still depends on `state.editingFolder`.

Other pieces must follow. `CollectionEditorLambda` needs a key variant that returns the folder's id, so rows keep their identity when folders are reordered. `ContentSectionLambda` needs a kind that shows the `collections_folder_count` text. The add-folder constructor of `CollectionEditorItems` should take the focused-folder state and fall back to the view model's own `uiState`. In `CollectionsTest`, the text-field indices for the folder title and the TMDB id probably move up by one once everything is in one list. The test should check that typing still reaches those fields and that the flow still saves.